Opening the details of a related task can fail or show stale sharing information. If a task has more share-with names than share-with classes, building the share list throws an index-out-of-bounds error. If either value is missing, the share list still holds entries from the previously viewed task. The details view should show only the current task's shares, and a name with no matching class should still appear, with an empty class.

In the handler for `TaskData`, the task detail view's fields are reset first: estimated dates, tag list and title. The share list is not part of that reset. It is cleared only inside the branch that runs when both `getShareWithItemNames()` and `getShareWithitemClasses()` are non-null. So when either is null, the shares of the last task opened stay in the view. Inside the branch, both strings are split on commas and paired by index, and `shareWithClassArray[count]` has no bounds check. A names list longer than the classes list therefore throws.

I'll clear `getShareList()` together with the other resets at the top, so every open starts from an empty list whatever the share strings hold. The clear inside the branch becomes redundant but does no harm. I'll keep it and reword its comment so it no longer says previous shares stay. For pairing, I'll guard the index: if `count` is past the end of the class array, the item gets an empty class. I prefer this to skipping unmatched names or stopping early, because the name is still real information the user should see. Extra classes are still ignored, as before, and the comment above the pairing needs updating to match.

Tests should cover three cases. With more names than classes, no exception is thrown and the trailing names get "". With a null names or classes value after a task that had shares, the share list ends up empty. With equal-length lists, the pairs come out as before.